The search result fragment sends its sound-selection event as an `AnalyticsTask`, while other senders of the same `f0_2.w0` call use the tree's sound event type. The search screen should send that same event type, so the event has one name everywhere and readers aren't misled.

When a sound in the search results is picked, `SearchResultFragment` builds an `AnalyticsTask` from the profile id from `getCachingProfileId2()`, the sound id, 7 and 0, and hands it to `f0_2.w0`. The music detail scroll listener sends a similar event with kind 3 through the `AutoLoadingSoundSelected` alias of `app.sound.event.SoundEvent`. These are the same kind of event under different names. I'll construct `SoundEvent` directly here with the same four arguments. That keeps what the code passes in unchanged, but I still need to confirm that `SoundEvent` has a matching constructor and that `w0` accepts it the same way it accepted `AnalyticsTask`.

`SearchStateCollector` also builds `AnalyticsTask` for keyword changes, with the profile id and the term. It should switch to `SoundEvent` at the same time, which needs a two-argument constructor. I'd rather name the type directly than add another alias; that is why `AutoLoadingSoundSelected` can go. The `NavigationEffect` alias for `AccountAction` gets the same treatment in the login code. Before dropping `AnalyticsTask` itself, I still need to check for other users. A test should confirm that selecting a search result sends a `SoundEvent` carrying the profile id, the sound id, 7 and 0.